When an NPC shop editor session has a resumable JSON source but the remembered screen is not one of the buy or sell editor screens, the select screen opens with a blank default shop instead of the NPC's actual shop. The NPC's real shop data should reach the select screen. A default shop should be used only when the editor itself is reopened to resume the JSON source, or when there is no shop.

Right now safeShop falls back to ShopDocument.defaults() whenever source.present() is true, no matter which screen is going to open. Afterwards the code looks at screenId, and only "editor_buy" or "editor_sell" opens NpcShopEditorScreen and calls resumeJsonSource. For any other remembered screen id, the code goes to the select screen without resuming. In that case the source is never applied, yet the shop has already been replaced with defaults, so the user sees an empty shop. The decision about defaults needs to match the decision about resuming.

I'll compute screenId before safeShop and store the buy/sell check in a boolean editorScreen. That boolean then drives both the choice of safeShop and the branch that opens the editor, so the two conditions can't drift apart. A null shop still gives defaults. A test should check three cases: a present source with "editor_buy" gets defaults and resumes, a present source with another screen id gets a copy of the shop, and a null shop always gets defaults.